Screens can't inflate their layouts through the binding classes. ActivityHomeBinding has fields and a constructor but no static way to create it from a LayoutInflater, and the fragment bindings have the same gap. Callers should be able to get a ready binding for the home activity layout directly from the binding type.

Right now ActivityHomeBinding is an abstract ViewDataBinding holding homeContainer and homeLayout, set in its constructor. Nothing on the type builds an instance from R.layout.activity_home, so the activity has no typed entry point. Every sibling binding I'm touching (FragmentHomeBinding, FragmentWatchBinding, FragmentSearchBinding and the others) has the same hole. I'll give each a static inflate that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(), then casts the result to the binding type. That avoids callers having to go through DataBindingUtil and cast for themselves.

For the activity I only need the single-argument form, passing a null parent and attachToRoot false, because an activity sets the root as its content view. Fragments take root and attachToRoot so the container is used for layout params. R comes from the com.nbcuni.telemundostation.tlmd48 package, so I need to import it. I'll also import ViewGroup here to match the fragment bindings, even though this overload doesn't use it. A test should inflate activity_home and check that the result is an ActivityHomeBinding with non-null homeContainer and homeLayout, and that its root has no parent.